Searching offline does not work. After a search has succeeded, repeating the same keyword once the server is unreachable should show the result kept from the last search. Today nothing from the cache comes back, so offline users see no results.

In the KEY_SEARCH branch the request builder overwrites id with its URL-encoded form so that it can be appended to "/REST/article/search/". id is not local to that one URL, though. Whatever runs after it in the same method sees the encoded text. That probably includes the cache entry, which still records pageIndex, and any retry against another port. If the lookup uses the plain keyword, a stored search is never found. If the request moves on to a second port, the keyword is probably encoded a second time.

The fix is to leave id alone and encode into a separate local used only for the search URL. If encoding throws, that local falls back to the plain text, as before. Changing the cache lookup to encode as well would spread the encoding into every other use instead. The test should run a search, stop the stub server, repeat the same Chinese keyword, and check that the cached first item comes back.